Outline's boolean flag is called "visible", but the value it carries is, as far as I can tell, whether the outline or background is transparent. Anyone reading renderer code that emits it as a FlagRecord gets the wrong idea. The flag should be named for transparency, and every stored value and the rendered output should stay exactly as they are now.

Outline holds a BrushColor and a public boolean `visible` that defaults to true. Both constructors set it: one from the argument, the copy constructor from another Outline. equals and hashCode include it next to the color. CanvasRenderer reads it when tracking the background state. It pushes a FlagRecord with the flag's value whenever that value differs from the last one, or when nothing has been set yet. Going by how that record is probably read downstream, the flag means transparency, not visibility. So "visible" misleads. A reader could easily "fix" a caller by inverting it.

I'll rename the field to `transparent`, along with the constructor parameter, the copy, equals and hashCode. I will not invert the stored values. The default stays true, and every call site passes through the same boolean as before, so the renderer emits identical records. Inverting the logic would change behaviour for any existing constructor callers, which is a larger and riskier change. CanvasRenderer's comparison and both FlagRecord emissions need the new name. Other uses of the field or the two-argument constructor probably exist and still need a look, since a positional boolean won't trigger a compile error. A test should check three things: the copy constructor preserves the flag, equals and hashCode still distinguish outlines that differ only by it, and the renderer emits a FlagRecord only when the flag changes.